The main contest list does not reliably tell finished contests from unfinished ones. A contest whose vests are only paired should read 考核未完成. One whose subjects have all been recorded should read 考核完成. Managers rely on this line to see which assessments still need work, so a wrong status sends them to the wrong contest. Vest renames also need to stay inside the contest being edited.

First I need to look at how the main list's adapter fills tv_finish for each row. My guess is that it decides from something both kinds of contest share, such as whether fitness_test rows or vest pairings exist, rather than from whether the subjects were actually completed. Nearby there is a clear cross-contest leak. FitnessTestDao.updateVestNum updates every fitness_test row whose vest_num matches, whatever its contest_serial. So renaming a vest in one contest silently renumbers people in another. I'll give the contest serial to updateVestNum, to IFitnessTestService.updateVestNumber and to FitnessTestService. Every caller then has to pass the serial of the contest it is editing. Filtering afterwards in the caller would still write the other contests' rows, so the scoping belongs in the update itself.

The test should build two contests that share participants 1001 and 1002. One contest goes through ContestChoose with all seven subjects finished (BMI through FoldBack) before btn_next_step. The other is only paired. The check reopens MainActivity and finds each row by its name, because row order may not be stable. It should fail loudly if a contest is missing from the list. Then it asserts 考核完成 for 春季考核 and 考核未完成 for 夏季考核.